The media session code reaches into the support media classes through single-letter names. Calls like `mediaSession.c(true)`, `mediaSession.a.a.setFlags(...)` and `metadata.g`, and callback overrides like `e()` and `d()`, say nothing about what they do. Reading or changing the session setup, metadata push, playback-state broadcast or notification token means decoding each letter first, and that makes mistakes easy. I want these uses to read under descriptive names that match what each member does. Behaviour must not change: the same commands, metadata, playback state and notification as today.

Today `MediaSessionManager` drives a `MediaSessionCompat` almost entirely through members named with single letters. `d(...)` sets the callback and `c(boolean)` toggles activity. `a` is the session implementation, whose `a` is the framework `MediaSession`, `b` the token, `c` a destroyed flag, `d` the controller callback list, `e` the playback state and `f` the metadata. `MediaMetadataCompat.b` is a builder, with `b(...)` putting strings, `a(...)` putting a bitmap, and its `a` field holding the bundle. `PlaybackStateCompat` uses `f` through `q` for state, position, buffered position, speed, actions, error message, update time, custom actions, active item id, extras and the cached framework state. The controller callback interface is `a`, with `n0` delivering playback state. The logic is right, but the code gives no sign of it.

The cause is simply that the names these classes expose are opaque. The local comments already explain intent, for example "Retry without handling media buttons" and "Build the framework playback state once". That shows the meaning is known and just not in the identifiers. So I rename to what each member demonstrably does. The callbacks become `onPlay`, `onPause`, `onStop`, `onFastForward`, `onRewind`, `onSkipToNext` and `onSkipToPrevious`. The session calls become `setCallback` and `setActive`, the implementation becomes `impl` with `frameworkSession`, `sessionToken`, `destroyed`, `controllerCallbacks`, `playbackState` and `metadata`, and the interface becomes `IMediaControllerCallback` with `onPlaybackStateChanged`. I pick these names from how the code uses each member, such as which `PlaybackState.Builder` setter a field feeds, rather than inventing structure.

I considered adding wrapper helpers in this class around the lettered calls. That keeps the opaque names in place and just moves the confusion. Renaming at the source is cleaner. It means the declaring classes change together with this one: `MediaSessionCompat`, its implementation and callback types, `MediaMetadataCompat` and its builder, `PlaybackStateCompat` and its `CustomAction`, the controller callback interface, and the notification manager wrapper whose `a` becomes `notificationManager`. Any other callers of these members probably need the same update, and I still need to search the project for them.

The risky part is the anonymous callback. Each override has to land on the right renamed base method. Mapping `e` to `onPlay` and `d` to `onPause` wrongly would swap commands silently if the base names were swapped too. `@Override` catches a name that does not exist, but not a wrong pairing. So I check each mapping against the action codes the bodies pass to `performAction`: play 0, pause 1, rewind 2, fast-forward 3, previous 4, next 5, and stop ignored. The surrounding logic must stay byte-for-byte equivalent. That covers the teardown order (clear callback, deactivate, mark destroyed, release) and the `NullPointerException` retry that drops `FLAG_HANDLES_MEDIA_BUTTONS`. It also covers the parcel round trip with `setDataPosition(0)`, the broadcast loop paired with `finishBroadcast`, and the final `setActive(true)`.

`MediaTest` reaches the same internals by name. It reads the title through `mediaSession.a.f.g` and gets the framework session through `mediaSession.a.a` to pull `mCallback`. Both paths have to move to `impl.metadata.frameworkMetadata` and `impl.frameworkSession`, or the test stops compiling. The reflective lookups of `mCallback` on `android.media.session.MediaSession` stay as they are, because those are framework names.

For tests, I want the existing assertions to keep holding under the new names. After an update, the framework metadata carries title "Song". Invoking `onSkipToNext` through the framework session's callback still reaches the next-track action. It would also be worth pinning that `onPlay` and `onPause` route to their own actions, and that `onStop` does nothing. The session token should still reach `mediaStyle.sessionToken`, and disabling the state should release the session and null `mediaSession`. Since this is a pure rename, compiling plus these behaviour checks is the real proof.